Wallet transfers between chat users have no end-to-end test coverage. The flow to cover: Alice sends Bob a transfer from their chat, pays with her pay password, Bob opens and receives it, and both sides see the right chat rows and balances. The red-packet tests already drive a pay-with-password flow, so the transfer tests should drive payment the same way and check what appears in a chat.

The shared wallet test base already has helpers for opening chats, launching plugins and finding the newest row of a message type. What it lacks is a way to pay. The red-packet test has its own private `pay` that sets the amount EditText, clicks the send button, idles, and types the password into the latest dialog's `icv_pwd` view. The transfer screen does the same steps with different ids: `tv_money` and `tv_transfer` instead of `et_money` and `tv_send`. Copying that helper into the transfer test would duplicate it, so I'm moving it into the base with the amount and pay-button ids as parameters. Both tests then keep a thin wrapper that passes their own ids. I'm assuming the password dialog uses the same `icv_pwd` view on both screens, and that needs confirming.

The transfer tests also need to assert on what Alice's chat shows after sending, for example "转账给对方". `row` only returns one row of a given message type. So I'm adding a helper that walks the `rc_list` adapter, builds each row's view, and joins their texts. The tests should then check balances, the stored transfer's amount, remark and recipient, and the chat texts on both sides.